The button and refresh helpers live in a class with the unclear name `t09`, so call sites give readers no hint of what they invoke. Give the holder a descriptive name and have every caller use it, without changing behaviour, so the Compose UI code is easier to read.

In the remove-ads branch of `SwitchLambda`, the code calls `t09.c` with the click callback, a weighted modifier, button colors built by `ek0.b`, padding `ek0.d` and the `ComposeUtils2.PAINT_STYLE_B` content. The same helper class also serves `ComposeUiUtils` for the date-picker and donation buttons (`c` and `n`) and `ContentLambda9` for the pull-refresh state (`F`). The methods clearly make buttons and button-related state, but `t09` says nothing about that. I am renaming the class to `ButtonCalls`, which matches the `EffectCalls` style already in use, and updating every call site in one pass.

This is only a rename. The method names, argument order, the `805330992`/`108` flag values and the composer threading all stay as they are. That matters because a wrong mask would quietly break recomposition. A full build is the real check: any caller left on `t09` will not compile. I should also check other files for references I have not updated yet. No behavioural test is needed. At most, a screenshot test can confirm that the buttons still render the same.